The country-code picker's test does not reach the picker the way users do. It builds its own bare activity and navigation host. It starts the graph directly at the picker with arguments it makes up, and it catches the result with its own listener. So it never shows that tapping the code button on the sign-in screen opens the picker with the real code list, or that the chosen code comes back onto that button. The test should drive that real path inside the app's own activity, so that broken wiring between the two screens makes it fail.

Today the test launches a plain AppCompatActivity and adds a NavHostFragment to android.R.id.content. It inflates nav_graph, moves the start destination to country_code_selector and sets the graph with a hand-built bundle: "selection" is "+44" and "options" is "+1", "+44", "+353". It also registers a fragment-result listener for "country_code_selector" that copies "selection" into a local variable. The comment says the login screen is "another job's". That is the gap. Everything the login screen does for the picker is faked: which options it passes, which one it marks as current, and how it applies the result. A regression there would still let this test pass.

I want the test to start from the app's MainActivity and find the NavHostFragment at R.id.nav_host. It takes the primary navigation fragment, which should be the sign-in screen at startup, and clicks its R.id.login_country_code TextView. I could keep the hand-made graph and only move the start destination to the login screen. But launching MainActivity also covers how the activity hosts the graph, and the language-selection test is moving to the same pattern. Keeping the two tests consistent makes sense.

Some expectations change with this. The login fragment stays in the host's child fragment manager under the picker, so single() no longer holds. I'll take the last fragment and cast it to CountryCodeSelectorFragment. The rows now come from whatever the sign-in screen supplies. The expected list is "+44", "+353", "+1", "+61", "+91", with only "+44" checked, which is probably the screen's default code. I should confirm that list against the login code rather than assume it. The filter step keeps typing "3", and clicking the first row still picks "+353".

The outcome the test should pin down is what the user sees. After the tap and a main-looper idle, the code button's text reads "+353" and the sheet is no longer added. That replaces the private listener variable. It covers argument passing, result delivery and the login screen's handling of the result in one assertion.